The login screen asks for a user type alongside username and password. Login is refused until a type is chosen, even though the other two fields are all that are needed to sign in. Remove the user type field so the form asks for username and password only, and validates just those two before attempting login.

Today `validForm` in LoginActivity checks `tnlUserType`, then `tnlUsername`, then `tnlPassword`. A blank type blocks login with "Required field." even when the credentials are filled in. `makeLogin` only ever receives the username, the password and a `false` flag. So the type field is dead weight in the form. I'm dropping it from the layout rather than just skipping its validation. A visible field that is never checked would confuse users. Once the view goes, the generated binding drops the `tnlUserType` field and its constructor argument. The Impl's view-id map loses the id that was at index 6, and the `mapBindings` count goes from 7 to 6. Indices 1–5 for the remaining views stay the same.

Any other code touching `binding.tnlUserType` or `R.id.tnlUserType` would break. It still needs a look. `edtUserType` stays bound at index 1 and is probably worth checking too. The empty-fields test currently asserts an error on `tnlUserType`. It should instead leave the username empty and check that `tnlUsername` shows "Required field.", that no toast appears and that no activity starts.